Several collage panels lose their settings when their fragment is created again. With a single photo, tapping it after the sticker panel has taken the tools' place brings the tools back with zoom and rotate showing, though they should stay hidden for one photo. After the activity is recreated, for example on rotation, the open layout panel no longer lists the layouts for the number of photos chosen. The corner panel probably resets its corner value the same way. Each panel should come back with the same settings it was first opened with.

CornerFragment, SingleImageFragment and PuzzleLayoutFragment each clear their arguments bundle in onViewCreated once the view exists. Their own comments state the consequence. If the fragment is created again from those arguments, CornerFragment reads corner as 0. SingleImageFragment reads oneImage as false, so zoom and rotate stay visible. PuzzleLayoutFragment keeps pieceCount at 0, and that count is what the layout load uses, since it is read in onCreate.

A fragment gets rebuilt from its arguments in at least two ways here. The FragmentManager restores it after the activity is recreated, and it hands back the bundle that was emptied. It probably also happens when the tools panel is shown again after another panel, such as the sticker panel, has taken its place. In both cases the saved bundle is empty, so every value falls back to its default. That is the bug users see.

The simplest fix is to stop clearing the arguments. I will delete the onViewCreated override from CornerFragment and SingleImageFragment. In PuzzleLayoutFragment I will keep the override but remove the clearing, so it only calls super.onViewCreated and loadLayouts(pieceCount). Arguments are the normal way for a fragment to carry its setup across recreation. I could instead save the values in onSaveInstanceState, or re-read them from the activity. Either would duplicate what arguments already do, and it would leave a cleared bundle around to trip the next reader. I can't see a reason for clearing the bundle that outweighs this, so I'll drop it. I still need to check that nothing else in these fragments, or in the code that builds them, relies on the bundle being empty after the first view. For example, something might check getArguments() to decide whether this is a first open.

On the test side, CollageActivityTest needs two more things. It needs access to the ActivityController so it can call recreate(), and it needs to tap the one photo from more than one test. I'll split the intent building out of open() into a helper that returns the controller; open() keeps its behaviour of setting up, showing, and waiting for the progress view to go. I'll also move the centre tap into a helper, so the existing blur-bar test and the new one share it.

The first test opens one photo and taps it. It then clicks img_right, opens the sticker panel with btn_sticker, idles the looper, clicks img_right again and taps the photo once more. It asserts that zoomInItem and rotateItem are both GONE. That sequence probably makes the tools fragment come back rather than reuse its first view, which is exactly where the cleared oneImage showed up.

The second test builds the collage with two photos, opens the layout panel with btn_layout and idles. It then recreates the activity and asks the existing item helper for the last position of recycler_view_layouts, using PuzzleUtils.getLayoutsForOrder(2).size() to find it. With pieceCount stuck at 0, that list would probably be empty or have a different size, and the item lookup would fail. With the arguments kept, the position exists. Neither test covers CornerFragment directly. Its fix is the same one-line cause, so I'm accepting that gap for now rather than inventing a flow I haven't confirmed.